The debug "secret" screen and the other upadv screens reference their layouts and view ids through `BaseUiResourceIds`, a holder class that lives outside the app module. Some files import it from `com.velrodor.baseui`, at least one imports it from `com.velrodor.resource`, and the screens are out of step with the resources the app module actually owns. These screens should resolve their layouts, ids and strings from the app's own generated resource class, `com.tfisec.hksecurities.R`, so they stay consistent with the resources the app builds and packages. Behaviour on the screens should not change.

Right now `UPSecretActivity` inflates `up_secret_activity` and looks up every view through `BaseUiResourceIds`. That covers the guid, xua and sdk_version edits, tv1, callback, channel, app_version, up_title_tv, and the btn1, up_back_iv, kill_process and phone_btn buttons. The class is imported from `com.velrodor.baseui`. Its `onClick` branches by comparing `v.getId()` against the same holder's id fields. The sibling screens follow the same pattern: `UPLoginLogActivity`, `UPImgShowActivity`, `UPSearchSecondFragment` and `UPHomeFragment`. In `UPHomeFragment` the import comes from a different package, `com.velrodor.resource`, which shows how loosely this holder is tied to the resources the app really builds.

The fix I want is to point every reference at the app module's generated `R`, `com.tfisec.hksecurities.R`. The layout and id names stay identical, so each reference is a one-to-one rename of the prefix. I am not keeping a mirror class and syncing it by hand, because that is exactly the drift this task is about. Using the generated class means a missing or renamed resource fails at compile time, not at runtime.

One edge case is the `onClick` chain. It uses if/else comparisons, not a `switch`. That matters because `R.id` fields may not be compile-time constants in a library-style build, and a `switch` on them would not compile. Keeping the if/else form means nothing breaks whichever way the constants are generated. The kill_process and btn1 branches keep their current bodies: `killBackgroundProcesses` followed by `Process.killProcess`, and flipping `AdConfig.enabled` and then persisting it through `TAFManager.setTestEnv`. Only the id they compare against moves.

The other screens need the same import swap. Wherever `BaseUiResourceIds` appears elsewhere in the module, those files need a look too. `UPImgShowActivity` also carries single-letter Fresco references, `com.facebook.drawee.a.a.c` and `com.facebook.imagepipeline.f.e`, whose purpose is unclear. I'll move those to the named Fresco API (`Fresco`, `PipelineDraweeControllerBuilder`, `BaseControllerListener`, `ImageInfo`) while I'm in that file, since it has to compile against the real library. After that I'll grep for any remaining import of either `BaseUiResourceIds` package, and check that every referenced layout and id actually exists in the app's resources, including `up_title_tv`, `up_back_iv` and the string `up_search_title`.

For testing, the main check is a compile plus a launch of each screen. A good instrumentation test opens `UPSecretActivity` and confirms three things: the title reads "日志信息", the channel and app_version fields show `PlatformConfig.productCode` and `PlatformConfig.extraInfo`, and tapping up_back_iv finishes the activity. Tapping phone_btn should start the login-log screen, which should inflate and show its list. The same launch-and-back check should run on the image viewer and the search fragment, so that every id a screen looks up resolves to a real view and not null.